The generated protobuf message classes in this package do not compile. They import and refer to protobuf nested types using a dollar-sign form, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, and javac cannot resolve those names. The message classes need to build cleanly against the protobuf library while keeping their public API the same: the same descriptor accessor, field accessor table and builder factory.

Right now this message class imports com.google.protobuf.Descriptors$Descriptor and two GeneratedMessage$ types, then uses them in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Those are binary names of nested classes. Java source cannot name a nested class that way, so the imports fail to resolve and the overrides fail with them. The same pattern shows up in the Manifest, Place, CustomerContent and TrakEvent classes, so I am fixing all of them the same way rather than this file alone. I will import the outer types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. Where a class uses Message$Builder, it becomes Message.Builder. For the builder-parent parameter, the class already extends GeneratedMessage, so BuilderParent is an inherited member type and the plain name resolves without qualification. I am keeping an import of GeneratedMessage; a repeated single-type import is legal Java.

The class names with a dollar sign inside them, like ConfigurationProto$DownloadableResource and its Builder, are declared as ordinary identifiers in this package, so I am leaving them alone. They still need a look to confirm they resolve.

The real check is that javac accepts every one of these files. It also matters that internalGetFieldAccessorTable and newBuilderForType still override the superclass methods and do not become overloads. Marking them @Override, or a test that builds a message and reads its descriptor, would catch that.